The shareholder meal screen is still built against an old base activity that the rest of the app has moved away from. It overrides lifecycle hooks the shared base no longer has, misses the ones it now requires, and calls its list adapter and confirm dialog through unclear short method names. As a result it doesn't fit the shared base the other screens use. The screen should work against that shared base and keep doing what it does today. It lists meal packages, opens the detail screen on tap, asks for confirmation before an upgrade, and fills the list from the server response.

Right now ShareholderMealActivity extends the BaseActivity under app.doctor.main.base. It sets its layout and binds ButterKnife in initLayout, and marks initCallbacks, initViews and initListeners as overrides. The adapter is driven through calls named j0 and E0. The MyAlertDialog is driven through b, g, f, e and h. It is unclear what those names mean from this file alone. Judging by how they are used, they fetch a row, replace the data, build the dialog, set the title, set the two buttons and show it. The other screens are moving to app.ui.base.BaseActivity. StartPageActivity, VerificationAllDetailActivity and MainActivity all implement initView(Bundle) there, along with onPageStart, onPageStop and onNetworkRetry. So this screen has to follow the same contract or it won't compile against the shared base.

I'll switch the import and rename initLayout to initView(Bundle), keeping setContentView before ButterKnife.bind so recyclerViewImg still resolves. initCallbacks, initViews and initListeners lose their @Override. They are empty, so I keep them as plain methods and don't call them from anywhere. StartPageActivity has to call its initViews() itself because its version does real work, but these bodies do nothing. The three new required hooks get empty bodies, since this screen has no page-start loading or retry behaviour today. I'd rather not move the request into onPageStart, because that would change when the data loads.

For the unclear calls I'll use the readable library names: getItem(position) for the click extra and setNewData for the parsed ShareHolderBean data. On the dialog I'll use builder, setTitle, setPositiveButton, setNegativeButton and show, in the same order as now, with the same labels. The ConfirmClickListener still gets the position and the CancelClickListener still gets only the activity. I'm inferring these mappings from the call order and arguments, so I should check them against the adapter and MyAlertDialog classes. Other screens that extend any of the old base classes probably need the same treatment, and that still needs a look.

A test should confirm three things. Tapping a row starts VerificationAllDetailActivity with that row's item as the "bean" extra. A child click shows the dialog titled 确定要升级？ with 确认 and 取消. A parsed response replaces the adapter's data.